The login presenters and related screens still reach RxBinding through the static helper objects, for example RxView.clicks(view) and RxTextView.textChanges(editText). With rxbinding3 the idiomatic Kotlin form is the extension functions on the view itself. The static style reads awkwardly next to the rest of our Kotlin code and ties us to an API shape the library no longer treats as primary. I want these call sites moved to the extension style. Click handling, throttling, text-change handling and disposal must behave exactly as they do now, with no visible change for users.

In this presenter, clickListener subscribes to clicks on ivPhoneNumDelete, ivPwdDelete and btnLogin. The login button stream is throttled with throttleFirst(1, TimeUnit.SECONDS). editTextChangeListener subscribes to text changes on etPhoneNum and etPwd to toggle the delete icons and the login button. Every call goes through RxView.clicks(...) or RxTextView.textChanges(...), and each subscription is added to mDisPosable. rxbinding3 exposes the same observables as Kotlin extensions, so the fix is to import com.jakewharton.rxbinding3.view.clicks and com.jakewharton.rxbinding3.widget.textChanges and call view.findViewById<...>(...).clicks() and .textChanges() directly.

I am doing a straight receiver swap rather than anything bigger, such as caching the findViewById results in fields. The goal is only the API style, and keeping the lookups where they are keeps the review trivial. The extension functions produce the same observables as the static helpers. That means textChanges should still emit the current text on subscribe, which the existing comment relies on for the initial button and icon state, and clicks still emits Unit. The subscribe lambdas, the throttling and the disposal into mDisPosable stay as they are.

The same migration has to happen in LoginByCodePresenter and ForgetPwdActivity, which use the same two helpers. In ForgetPwdActivity I am also switching mySubscribe(observable) { } to observable.mySubscribe { } and isMobile(text) to text.isMobile(). Those extension forms probably need to exist in the shared modules, so that still needs checking. Other files probably use RxView or RxTextView too; a project-wide search should catch any leftovers.

A test should pin down three things. A single tap on the delete icons clears their fields. Repeated taps on the login button within one second trigger only one attempt. The login button's enabled state and the delete icons' visibility follow the field contents, including right after init.